When an entity search returns logical objects of more than one type, every group is looked up using the search node's type instead of the group's own type. This returns wrong or missing objects, and it fails outright if the node type isn't numeric. Each group should be fetched by its own type id.

In the loop over lobTypeToIdMap, each key is a logical object type id and the value is the list of ids collected for that type. The call to lobEngine.getObjects ignores that key. It parses entitySearch.getSearchNode().getType() as a long and uses that as the type for every group, and the FINE log message does the same. So with mixed types, every id list is queried against a single type. If the node type isn't numeric, Long.parseLong throws, though that may be caught by the surrounding try; I still need to check what the catch does.

The fix is to parse the map key `type` in both the log message and the getObjects call, and to replace the comment describing the old behaviour. The keys still have to be numeric strings, but they come from the logical objects themselves, so that should hold. A test should search with results of two different LOB types and assert that getObjects is called once per type with that type's id list.